The UI composables in app.vpn.ui, such as SelectableButton, call Compose layout and modifier APIs through unclear short names like Q.b_2.p, Q.l_2.a, Q.a_2.d and androidx.compose.foundation.layout.c_2.g. Readers cannot tell what alignment, modifier or sizing is meant without tracing each one. We want these sites to use the public Compose names for alignment, the Modifier companion, modifier materialization and sizing. Behaviour must stay exactly the same. This matters for reviewing and maintaining the UI code and for keeping it in step with the other UI files.

In SelectableButton's composable body, the column takes Q.b_2.p as its horizontal alignment and starts from Q.l_2.a as its base modifier. Q.a_2.d(composer, ...) materializes that modifier, and the canvas gets androidx.compose.foundation.layout.c_2.g(42). From how they are used, these appear to be Alignment.CenterHorizontally, Modifier.Companion, ComposedModifierKt.materializeModifier and SizeKt.size. The ReaderActions column also passes Q.b_2.p to r.p_2.a, where the public name CenterHorizontally replaces it, which agrees with this reading. Nothing here is broken. The problem is only that the code is hard to read.

I will swap each of these for the public API name and retype the locals as Alignment.Horizontal, Modifier.Companion and Modifier. I also need imports for SizeKt, Alignment, ComposedModifierKt and Modifier. The same kind of replacement is happening in ContentBlock, OutlinedLabel and ReaderActions, so the names should match across those files. I am leaving the r.*, l.d_2 and M.f_2 references alone for now. Mapping them needs separate checking, and mixing that into this rename would make it harder to review.

The risky case is a wrong mapping, for example Q.b_2.p being a different alignment, or c_2.g not being a plain square size. Either would quietly change the layout. I want to check each symbol's definition before switching. A screenshot or layout test of the button should show the same centering and a 42-sized canvas before and after. The caching group keyed at 2107300856 and the composer call order must not change.